The order list adapter no longer compiles against the current delegate-adapter base and date helpers. The base class's hook names have changed, and date formatting is no longer reached through a `DateUtils` object. The order rows should build and bind as before: money amount, formatted creation date (empty when missing), and client image. This keeps the order screen working alongside the other adapters being moved the same way.

Right now `OrderDelegateAdapter` overrides `onCreateViewHolder(parent)` and `onBindViewHolder(model, viewHolder, payloads, ...)`. It formats the date through `DateUtils.formatDate(model.createdts ?: "", true)`. Other adapters like `PackageFilterAdapter` are being moved to override `createViewHolder` and `bindViewHolder`, so the delegate base probably declares those names now. That leaves the old overrides pointing at nothing. The date helper also seems to be a top-level `formatDate` in `app.ui.dialog`, so the import and the call have to change. I'll rename the two overrides and keep their bodies. I'll import `formatDate` directly rather than adding a `DateUtils` wrapper back, since the other call sites are probably moving to the top-level function too.

The behaviour has to stay the same. A null `createdts` still becomes an empty string before formatting, and the `true` flag passes through unchanged. Inflation still uses `attachToParent = false`. I should check whether the base class now takes type parameters, as `PackageHistoryAdapter` does, and whether this class's supertype declaration needs them. A test should pin down three things: a created view holder wraps an inflated `OrderItemBinding`, binding shows the money-formatted payable amount, and a null creation date gives whatever `formatDate("", true)` returns.